Automatic plugin downloading has two defects. The totals summed over pending download tasks come out one too low, because the accumulator starts at -1 instead of zero, which skews any size-based decision made from them. Also, when a merged plugin's version is not acceptable, the wrong file is deleted, so the stale plugin package stays on disk.

In two places, the loop over the auto-download task list and the loop that checks each task's save path, a `double sum` starts at -1 before values are added to it. Any comparison or report based on that total is therefore off by one. An empty list gives -1, not 0, which could also be mistaken for a sentinel. Starting both accumulators at 0 gives the true sum. I should check how each `sum` is used afterwards to be sure nothing relies on the -1, probably as a "not computed" marker.

In the merge branch, when `infoPlugin` is null or its version fails any of the checks against `info.version`, `pluginVersion` and `pluginInstallVersion`, the code deletes `new File(savePath)`. The artifact that should go is the plugin zip, so I delete `PluginUtil.getZipPath(info.pluginId)`. The install branch stays as it is. Tests should cover an empty task list and a known set of task sizes, and a version-mismatch merge that removes the zip.